The publish-offline screen's issue-submission code has misspelled, inconsistent local names: the parsed result is called `_listIssue` in one place, even though it is a map and not a list, and `issureMap`/`issureMsg` elsewhere. This makes the submit path harder to read and search. Clean up the naming so that the parsing side and the handler side use the same correctly spelled names, with no change in behaviour.

When the submit request returns a non-empty string, the worker code parses it with `YunBangParseJsonOrString.getIssue` into a `Map<String, Object>`, stores it in a local called `_listIssue`, and posts it through `mHandler` in a message named `issureMsg`. An empty reply sends message 404. In the handler the same object comes back as `issureMap`. The code then reads its "status" entry, and on 1 it reads "data" into `dataTip`, starts `FabuSuccessActivity` and kills the activity. The names are wrong ("list" for a map, "issure" for "issue") and don't line up across the two halves, so tracing the value from parse to handler takes more effort than it should. I'm renaming the map to `issueMap` in both places and the message to `issueMsg`. That keeps the pairing obvious. The same kind of typo cleanup is going on in sibling activities at the same time.

These are purely local renames. No fields, keys, message codes or control flow change. The "status"/"data" keys, the 404 path and the status branches stay as they are, including the existing unboxing risk noted in the comment, which I'm not addressing here. I should confirm that no other local in the affected scopes already uses `issueMap` or `issueMsg`. No new test is needed beyond the project compiling and the submit flow behaving as before.